In the message adapter's view creation, the fallback branch builds its send/receive container and content stub through redundant temporaries (`container2`, `bodyStub2`) and then copies them across. This is noisy and harder to follow than the other branch. It should assign the outer values directly with no change in behaviour.

In the else branch of the container setup, the code declares two locals, `container2` and `bodyStub2`. Depending on whether `direction` equals `MessageDirection.SEND.code`, it inflates either `conversation_item_message_container_send` or `conversation_item_message_container_receive` into `container2`. It then finds `R.id.contentViewStub` and sets the stub's `layoutResource` to `sendBody` or `receiveBody`. After that it copies both temporaries into `bodyStub` and `container`. The temporaries add nothing, because Kotlin's definite-assignment analysis already accepts a deferred `val` or `var` assigned once in each branch of an if/else.

I'll assign `container` and `bodyStub` directly inside each branch. I'm not reshaping the code into an if-expression returning a pair, since direct assignment keeps it closest to what is there now. I need to check how `container` and `bodyStub` are declared earlier in the function so that each is still assigned exactly once on every path. Behaviour must not change: the same layout, the same stub and the same body resource should result for both directions. A test or quick check should confirm that send and receive items still inflate their respective containers with the right body.